Opening the behavior manager for a robot whose behavior has no states yet fails while painting instead of drawing an empty view. A freshly created behavior starts out empty, so users need the editor to open and draw it cleanly before they add anything.

BehaviorManager is built from an AiboRobot and a Behavior, and its paint routine probably assumes there is at least one state to draw. It may fetch the first or initial state, lay out positions from the state count, or scale by it. A behavior built directly as new Behavior("empty", false, false) has no states, so one of those steps likely throws during paint. I would rather make paint handle an empty state set, drawing only the background and frame and skipping the state and transition drawing, than stop empty behaviors from reaching the manager. Empty is a real starting point when someone builds a behavior. I still need to check any other method paint calls that walks the states or transitions.

The test loads environment.xml through EnvironmentDefinition to get a real robot, then builds a manager around an empty behavior. It sets an explicit 400 by 300 size and paints into a BufferedImage's Graphics, so nothing is shown on screen and the test should run headless. Success is simply that paint returns without an exception.